The odds on a built bet builder bet are wrong: they don't equal the product of the chosen legs' decimal odds, and they disagree with what the bet slip shows once the bet is added. The built bet should show that product, rounded to two places, and match the slip.

When two or more legs are chosen, BetBuilderViewModel builds a PredefinedBetBuilderBet. Its odds come from multiplying each leg's `odds.unbox_impl()`, rounding to two places and boxing the result. The raw value inside `Odds` is probably not the decimal price. `toDecimal()` exists, which suggests the stored value is decimal minus one. If so, multiplying those raw values gives a much smaller and meaningless number. The old comment even admits the slip shows its own, different odds.

The fix has two parts. I multiply `toDecimal()` of each leg and round the product to two places as it is displayed. Then I subtract 1 before boxing, so `Odds` gets back its own representation. Rounding before the subtraction keeps the shown figure equal to the rounded decimal product. Any float noise from subtracting 1 should disappear when the odds are formatted to two places, though I'll check the formatter.

BetBuilderTest should pin the behaviour. It should pick an away win and over 2.5 on the first event, whose odds should multiply to 4.35. It should compute the expected text with `%.2f` in `Locale.ENGLISH` from the two boxes' texts. Then it should wait for the built bet to show that value, open the bet slip and find the bet builder line at the same odds.